The Vungle interstitial adapter carries small bits of noise: configure makes a GDPR status lookup whose result nothing uses, and show reads the ad through a redundant local copy. I want both tidied so the code reads plainly, with no change to consent handling or show behaviour.

In configure, VunglePrivacySettings.getGDPRStatus() is called and its return value is thrown away before the status from ConsentStatusProvider decides consent. That call does nothing for the logic, and it suggests the SDK's own status matters when it does not. I am dropping it. The ConsentStatusProvider path stays as it is: status 2 sets GDPR consent false, and any other status sets it true. Whether the getter has side effects in the SDK still needs a quick check, but it is probably a plain read.

In show, a local BaseAd alias is taken for the null check and the canPlayAd check, yet play is called on the interstitialAd field anyway. So the alias gives no consistent snapshot, only clutter. Reading the field directly matches the play call. The related changes in other files still need review.

Tests should pin down the show behaviour. With no ad, nothing happens. If the ad exists but canPlayAd is false, notifyFailed(1) is reported. A playable ad is played with getActivity(). Tests should also confirm that configure's consent outcome per status is unchanged.